The help option in the data-request flow reads "Forgot your id", and the confirmation shown after submitting a request just says "Request data confirmed". Both read poorly to users. The help should say "Forgot your ID?", and the confirmation should explain what happens next: that the request has been sent and the data will go to the user's e-mail address.

In ProfileJobsTest the data-request flow is walked through step by step, and it checks the dialog texts against literal strings. Today it expects "Forgot your id" on the activation-code step. After the copy e-mail is recorded in dataRequests, it expects "Request data confirmed". The user-facing copy is being reworded across the app, probably in the string resources. Other screens get the same treatment, such as "Google Fit" and "This ID is not valid.". Once the resources change, these exact-match assertions will fail unless they follow the new wording.

I'm keeping the tests on the full literal text rather than loosening them to a substring match or a resource lookup. The full text is the point: what users read is the outcome I want pinned down. The tests should assert "Forgot your ID?" alongside "Contact support", and the full sentence "Your request has been sent. Your data will be sent to your e-mail address." after confirmation. The surrounding flow, the button clicks and the dataRequests check stay unchanged.